The live-related list adapters look up their item views through `R.ViewIds.*`. Android's generated resource class does not provide a `ViewIds` nested class; view IDs live under `R.id`. These adapters therefore reference identifiers that the standard resource class does not offer, and they either fail to build or depend on a nonstandard alias. This covers the live search results list, the recommended live lists, the live subject cards, and the road-show large-picture list. The adapters should resolve their views through the normal view IDs, so that they compile against the generated resources and keep binding the same views as today.

In `LiveSearchAdapter.convert`, every view lookup goes through `holder.getView(R.ViewIds.…)`. That covers the container and status layouts, the cover `RoundImageView`, the title and time `TextView`s, the line, bottom and top spacer views, and the animated `iv_onlive_label`. `ViewIds` is not a class that aapt generates. The IDs declared in the item layouts with `@+id/` are exposed as `R.id.<name>`, so `R.ViewIds` is probably a stale or unclear indirection. Nothing else in the binding logic is at fault. The cover choice by `Livetv_type`, the title and time text, the status visibility, and the `AnimationDrawable` start are all fine.

The fix is to point each lookup at `R.id` with the same field name, and to change nothing else. I could instead keep or recreate some `ViewIds` holder class, but that would keep an extra layer that every other Android tool and reader ignores. The names already match the layout IDs, so a direct rename is the least risky option. The other adapters that share this pattern need the same change: `RecommendLiveListAdapter`, `RecommendLiveListTabAdapter`, `LiveSubjectAdapter`, and `RoadShowLiveLargePicListDelegateAdapter`. That last one uses both `itemView.findViewById` and `holder.getView`, and both kinds of call need the update. Other files probably also use `R.ViewIds`, so a project-wide search is worth doing so that no lookup is left pointing at the old name.

The main risk is a name that exists under the old alias but has no matching `@+id` in the item layout. That shows up as a compile error, which is easy to catch. A worse case is an ID whose type differs from the cast, which would only fail at runtime. A test should inflate each item layout and bind one sample bean. It should check that each view resolves to a non-null view of the expected type, and that the title text is set.